The settings screen talks to the swipe detector with bare integers: 2 means "show/refresh the detector" and 3 means "hide it." The same magic numbers show up in the ad screen, and the window classes compare the detector's side against a literal 1. Anyone reading SettingsActivity has to guess what "message 2" or "message 3" means, and the comments repeat the guesswork. I want these calls to use the detector's own named request codes so the intent is readable and stays in step with what the detector handles. Behaviour should not change.

Today SettingsActivity sends data to SwipeDetector at StandOutWindow.DEFAULT_ID in four places. onCreate, refresh(), and the "on" branch of the quit toggle each send request code 2 with an empty Bundle. onDestroy sends request code 3 unless quitFlag is set. The doc comments on quitFlag, the sensitivity seek bar, the toggle and refresh() describe these as "message 2" and "message 3". That meaning lives only in my head and in whatever the detector's data handler switches on.

The root problem is that the codes are a contract between two classes, but only the receiver knows what the numbers mean. The fix is for each sender to reference the constants that SwipeDetector exposes for these two requests, SHOW_CODE and HIDE_CODE. I'm not adding local constants in SettingsActivity. That would just copy the numbers into another place that could drift. Keeping the names on the receiving class matches what Sidebar already does with LAST_APP_SELECTOR_CODE, which AppDrawer now references instead of a bare 1. I still need to confirm that SwipeDetector.SHOW_CODE is 2 and HIDE_CODE is 3 and that they are public static, because otherwise this stops being a pure rename.

Nothing else in the calls changes. The target class, the window id DEFAULT_ID, the empty Bundle, and the from-class and from-id arguments all stay exactly as they are. The quitFlag guard in onDestroy also stays. When the toggle has closed the detector, onDestroy still skips the hide request. The onCreate path still sets SwipeDetector.fired and calls reset() afterwards. I'm also updating the comments so they name the constants instead of "message 2/3". A stale comment about a number that no longer appears in the code is worse than none.

For consistency across the project, the same sweep touches the other senders and literal comparisons. AdActivity sends 3 with window id 0, so it should use HIDE_CODE and DEFAULT_ID, assuming DEFAULT_ID is 0. The side == 1 checks in Sidebar, AppSelector and AppDrawer become SwipeDetector.RIGHT. Inside SwipeDetector, the -1, -2 and return-2 literals become ONGOING_NOTIFICATION_ID, DISREGARD_ID and START_NOT_STICKY. The SDK check moves to JELLY_BEAN. In WidgetHelperActivity, the brightness-mode literals become the platform's SCREEN_BRIGHTNESS_MODE_* constants. Each of these needs the same check: the named value must equal the literal it replaces.

There is little logic to test, but a small test should pin the constants themselves. It should assert that SwipeDetector.SHOW_CODE == 2, HIDE_CODE == 3 and RIGHT == 1, so a later edit to the detector can't silently break the senders. By hand I'd check three things: opening settings shows the detector, leaving settings hides it, and turning the quit toggle off and then leaving sends nothing to the closed window.